When the exam-training screen is sent to the background before its banner request comes back, the banner never gets put in place. The late response tries to swap the banner fragment in after the activity has saved its state, and that is refused. The same can happen on the artwork-appreciation and interaction screens, which load their banners the same way. A slow network followed by the user switching away should not lose or break the banner. On return, the screen should show the banner that was fetched. The test suite should cover this case for exam training.

Right now the banner setup in CultiTrainHomeFragment's setImgHom builds a new BannerFgt with the image list and BanType 2. It then calls replace on the child fragment manager into culti_train_frame_banner and finishes with a plain commit(). ArtworkAppreHmoeFragment and InteractionContenThreeFragment do the same thing for their own frames. A plain commit after onSaveInstanceState throws an IllegalStateException. The banner comes from a network callback, so it can land after the user has paused and stopped the activity, and then the commit fails instead of placing the banner.

The fix is to use commitAllowingStateLoss in all three places. The banner is rebuilt from fresh data on every successful load anyway, so losing that one transaction in a saved state costs nothing real. I could instead defer the commit until onResume, or check isStateSaved and drop the update. That means more state to track, and the banner would be missing until the next load. Because replace() still swaps out whatever is in the frame, repeated loads still leave exactly one banner. I'll also update the comments above each commit so they say why state loss is allowed. The artwork comment currently says the call goes through the activity's fragment manager, which is wrong, since it uses getChildFragmentManager; I'll correct that while I'm there.

One edge case is the activity being destroyed before the response arrives. commitAllowingStateLoss does not cover a detached fragment, and I'm not changing that here. It probably deserves a look in the response handlers later. The other case is recreation after process death. The banner would not be saved, but the fragment reloads it, so that is fine.

For the test, I'll add one to ContentJobsTest. It builds CultiTrainHomeActivity with setup(), moves it through pause() and stop(), and finds the page fragment in R.id.root. Then it waits until that fragment's child manager has something in culti_train_frame_banner. This tests the case that fails now: the response arriving after stop should still leave a banner fragment in the frame. The test may pass only if the banner response comes back after stop() rather than during setup. I'll make sure the fake backend's timing allows for that.

There is also some tidying. ContentJobsTest has a private pullUp helper that scrolls a list to the end and simulates a drag on the surrounding PullToRefreshBase. I want to reuse it from other test classes, so I'm moving it into AppTestSupport as a public static method that takes an AbsListView. The existing call site will use AppTestSupport.pullUp. The SystemClock, MotionEvent and PullToRefreshBase imports move with it.